The restore methods in the settings activity (restoreToggle, restoreShape, restoreSeconds, restoreHearts, restorePseudo) name their local variables like getter methods: the SharedPreferences handle is called getPreference, the toggle value getToggle, and restorePseudo stores a string in a local named get before copying it into the pseudo field. These names read like method calls and make the code harder to scan. I'd like these locals renamed to plain nouns and the needless temporary removed. Behaviour must stay exactly the same: the same keys, the same defaults, and the same widgets set.

Each of the five restore methods fetches the default SharedPreferences for Reglage.this into a local called getPreference. It then reads a single value. restoreToggle reads "Toggle" with toggleOn as the fallback into getToggle and branches on it. restoreShape reads "Shape_Minuteur" with default "Cercle". restoreSeconds reads "Seconde_Minuteur" with default 10, and restoreHearts reads "Nombre_coeur" with default 10. restorePseudo reads "Pseudo" with default "You" into a local named get, assigns that to the pseudo field, and sets a hint on pseudoInput unless the value is "You". Nothing here is broken. The problem is the names: a variable spelled like an accessor reads as a call, and the extra get local in restorePseudo only adds a hop.

I'll rename getPreference to preferences in all five methods so they stay consistent, and getToggle to toggle. In restorePseudo I'll assign the getString result straight to the field. I considered pulling the repeated PreferenceManager lookup into one shared field or helper, since every method repeats it. That would change the structure rather than just the naming, and it raises questions about when the context is ready. So I'm keeping each method's own local and leaving that for later. The existing comments about defaults and matching rules still describe the code correctly, so they stay.

The edge cases are about not disturbing anything. The keys, default values, the "Secondes" comparison, the switch cases on seconds and heartsNumber, and the System.out.println in restoreSeconds all stay as they are. In restoreToggle, the new local name toggle must not clash with any field named toggle or toggleOn. toggleOn is a field and is still assigned inside the branches, so I'll check the class has no field called toggle that the local would shadow in a confusing way. In restorePseudo, dropping the temporary doesn't change when pseudo is written: it is still set before the equals check, which now reads the field directly, exactly as before. Because these are locals, nothing outside the methods should need to change, but a quick search of the class for getPreference is worth doing in case the same naming sits in the save methods too.

A test would seed SharedPreferences with known values and check that, after each restore method runs, animationToggle, the shape radios, the seconds and hearts buttons, and the pseudo hint end up the same as before the rename. The defaults should also be checked when the keys are absent.